The HA-disable command tests are cluttered with casts. Every element read from a sequence's step list is cast to CmdStep, and every element read from a scatter's work list is cast to CmdWork, before it goes to the check helpers. With the step and work lists now carrying their element types, these casts are redundant. They make long assertion chains harder to read and hide where a real downcast matters, such as to ScatterCmdWork or ExecGlobalCmdWork. The tests should read cleanly and assert the same step order, contents and counts as before.

Right now the NameNode HA-disable test walks the returned SeqCmdWork with a running index i. It wraps each `work.getSteps().get(i++)` in a `(CmdStep)` cast before handing it to checkExecRoleWork, checkCreateRoleWork, checkExecSvcCmdWork or the TestUtils parallel stop/start verifiers. It also casts before calling getWork() and downcasting the result. The config cleanup section does the same with `(CmdWork) configWorks.getWorks().get(j++)` for every checkConfigWork call. These casts only made sense when the lists were untyped. The sibling tests (Oozie HA disable, the Llama RM base test, ScatterRoleWaitCommandTest, NN HA enable) are being cleaned up the same way, so the step and work lists probably carry their element types now. That makes the casts pure noise.

Now the compiler already knows each step is a CmdStep and each scattered work is a CmdWork, so a cast to that type can never fail. It only lengthens lines that are already wrapped awkwardly.

I'm dropping just the element casts and keeping the meaningful downcasts of getWork() results: ScatterCmdWork for the delete and config scatters, ExecGlobalCmdWork for the GlobalWait credentials step, and ExecClusterCmdWork for the client config redeploy. Those casts still narrow CmdWork to a concrete kind, and they are how the test asserts what each step is. Where a cast wrapped `work.getSteps().get(i++)` in parentheses, I may leave the now-redundant parentheses around the call. That is harmless and keeps the edit small, though it looks slightly odd. Another option would be to change the helper signatures to accept Object and cast inside, but that moves the noise rather than removing it and weakens the compile-time check. Passing the typed element directly is better.

The edge cases are the conditional branches. The autoFailover block adds the two FC stop steps, `secure` adds the GlobalWait GenerateCredentials step, and deleteQJ adds the ANN stop, QJ service stop and JN delete scatter. The non-federated and federated branches check different config works, and snnRCGCheckpointDirSet controls the extra SNN RCG checkpoint config. Each branch gets the same mechanical treatment. The order in which i and j advance must stay exactly as it is, because the assertions rely on positional reads. In the federated branch, the SNN nameservice config is still checked as pinned to "ns1".

The helpers themselves (checkExecRoleWork, checkCreateRoleWork, checkExecSvcCmdWork, checkConfigWork, and TestUtils.verifyParallelServicesStopWork / StartWork) need to accept the typed elements without a cast at the call site. I still need to confirm their parameter types match CmdStep and CmdWork, or a supertype of them, in MockBaseTest and TestUtils. The other command tests that share this pattern get the same cleanup so the style stays consistent.

No behaviour changes, so the existing assertions are the test. The test still has to pin down the exact step sequence under every combination of autoFailover, secure, deleteQJ and federation. It must also keep the final `Assert.assertEquals(j, configWorks.getWorks().size())` check, so an unexpected extra config work still fails. If the file compiles without the casts and the parameterized runs pass unchanged, the cleanup is correct.